On the feed subject picker screen, a user can type into the search box before the subject list finishes loading. When the list arrives, it shows every subject and ignores what was typed. The visible list should match the text already in the box, with no retyping needed.

Right now etContent gets an anonymous TextWatcher whose onTextChanged filters the list. The load callback fills subjects, calls adapter.setData(lists) and then notifyDataSetChanged(). Filtering only runs when the text changes. If the user types while the request is still in flight, the watcher filters an empty list. The later load then pushes the full list to the adapter and never looks at the current text. The screen shows everything even though the search box says otherwise.

I'll keep a reference to the watcher in a field and call its onTextChanged again after the data lands, passing etContent.getText() and its length. That reuses the existing filter code instead of copying it into the callback. With empty text it should probably fall back to the full list, but I still need to check that in the watcher body. A test should type text, deliver the list after that, and assert that only matching subjects are shown.